Our Robolectric tests have several helpers that do the same thing under different names. One waits for a condition, another waits and hands back a value, and the main-screen helper carries its own wait and text-collecting functions. Some tests have to wait for a boolean, others for a view or intent, and each picks a different helper. I want one shared way to pump the main looper until something appears and get that thing back. I also want the main-screen and dialog-text helpers to sit beside it, so tests read alike and there is one timeout to maintain.

Today `runUntil` takes a `() -> Boolean` and returns nothing. It idles the main looper in 20 ms steps and sleeps 20 ms between checks. After 15 s it fails with "Timed out". That is enough for tests that only wait, but the medication-plan test needs a value back, such as an enabled `uiMedPlanAddItems` view or the next started activity. It gets that through a separate `idleUntil`. The main-activity and navigator tests call `MainScreen.waitFor` and `MainScreen.texts`, which live in the `ui.main` package. The services test passes a predicate into `showOnMainScreen`. So there are probably three wait loops that could drift apart in timing and timeout.

My plan is to keep one loop and make it generic: `runUntil<T : Any>(done: () -> T?): T`. It returns as soon as `done` yields something that is neither null nor `false`. Existing boolean callers keep working: `false` keeps polling, and `true` comes back as the result. Callers that want a view or an intent get it directly. I prefer this to keeping a boolean version and a value version side by side, because one signature covers both and the loop, step and timeout stay in one place. One edge case is a lambda whose natural type is a nullable platform type. For the drawer I will pass `<Any>` explicitly so inference stays simple. Another is `runUntil { true }`, which the prompt test uses to pump the looper once. It still returns after a single idle step.

Next to the loop I add three helpers. `shownTexts` walks a view tree and collects text only from `TextView`s that are shown, replacing `MainScreen.texts`. `showOnMainScreen` sets up a real `MainActivity` and replaces `mainViewFragmentsContainer` with the fragment using `commitNow`. It returns the fragment and leaves waiting to the caller, who then combines `requireActivity()` with `runUntil`. `MainScreen.start` moves into this package. It stores the chosen `customer_number` in the "pharmacy" preferences, with "1358845" as the default. It builds the intent through `MainActivity.createIntent` and picks `MainActivityL` when `usesAlternativeLayout()` holds. It then waits until the navigation drawer exists. The loop comment should also mention animations, since the drawer-closing test drives the slide with `computeScroll` inside the wait.

The callers move at the same time. They switch imports from `idleUntil` and `ui.main.MainScreen` to the shared helpers, and the old helpers probably go away. That still needs a check for any remaining users. Tests for the helper itself should pin down these cases: a `false` or null result keeps polling; a non-null value is returned unchanged; the timeout still throws "Timed out"; and `shownTexts` skips hidden text views.